The test programs hard-code 8200 as the tuple-space server port. If the server's default port changes, the tests silently aim at the wrong place. The checkpoint/restart test is the worst case: it uses that number for its default port list, the first connection, the connection cleanup before shutdown and every reconnect attempt. All of these should follow the server's own default port.

Right now the checkpoint test writes the literal 8200 in four places. It fills `_ports` with it when no ports were given. It builds `new TupleSpace("test", "localhost", 8200)` before the loop. It calls `TupleSpace.cleanup("localhost", 8200)` just before `shutdownServer()`. It builds the TupleSpace again inside the reconnect loop after the restart. These four must agree. If cleanup names a different host and port from the connection, the client-side connection is not released, and the reconnect after the restart may reuse a stale one. I will replace all four with the server's own default port constant, `TSServer.DEFAULT_PORT`. That keeps them in step with each other and with the server. I still need to check that this file can reach that name.

The other test classes are moving to `ServerInfo.DEFAULT_PORT` instead. I need to confirm that the two constants hold the same value, so that the checkpoint test and the rest of the suite still target one server. A test should pin down that a full shutdown, restart and reconnect cycle works on the default port, and that the reconnect loop ends with "Successfully reconnected".